When a member who has already denied the camera is sent from the price scanner to the app's settings and comes back without enabling it, the scanner immediately sends them to settings again. They end up in a loop with no way out. The scanner should instead show its no-camera note when they return, so they can leave or choose to try again.

In PriceScannerFragment.onActivityResult, a result for REQUEST_APP_SETTINGS clears AppSettings.lastFragment and then calls openCameraWithPermissionCheck. If the permission is still missing and the rationale state again leads to the settings route, the member goes straight back to the app's settings screen. That is the loop. I want the return from settings to decide from the actual permission state and not start a new request. So I check PermissionUtils.hasSelfPermissions with PERMISSION_OPENCAMERA. If it is granted I call openCamera directly. If it is not, I call onCameraPermissionDenied, which probably shows the no-camera note, and tapping the note asks again. The member then chooses when to retry. The result code doesn't matter here, because the member can grant the permission in settings and still come back with a cancelled result, so only the permission check decides. I'll update the comment to match.

For the test, I make shouldShowRequestPermissionRationale return true for CAMERA so that opening the scanner fires exactly one ACTION_APPLICATION_DETAILS_SETTINGS intent. Then I deliver RESULT_CANCELED for that intent and let the host run for 500. The test asserts that the count of settings intents stays at one and that viewNoCameraPermissionsStub is shown.